The read-aloud test reaches its practice screen in a fragile way. It signs in on its own, then hunts for a particular range screen by class name and index. It also leaves the reading screen running when it finishes, so a later recording can leak into the tests that run after it. The test should enter the practice through the shared helper that also signs in, and it should leave the reading screen cleanly at the end.

Right now readAlongThenScoreAndRecords calls signInAs("13800000002") first. It then passes enter(R.id.dashengdu, "PracticeRangeSingleActivity", 3) to startRanges. That ties the test to a range screen's class name and an index, in the same way the other speech tests used to look screens up. The shared helpers are moving to enter(mobile, tile): sign in as that user, tap the imitate tile, and land on the range screen. The listen-imitate and topic-retelling tests move to it as well, so this test should use enter("13800000002", R.id.dashengdu) and drop its own sign-in. Which member level this phone number needs for the read-aloud tile, now that locked tiles show an offer instead, probably still needs a look.

The second issue is cleanup. After the score is checked, ReadAloudActivity is still alive, and its timer would start a recording later. SpeechTestCase now frees the microphone before each test, but a reading screen left open could still start recording after that. So the test should end with read.onBackPressed(), which stops the reading, and a comment should say why. What the test pins down stays the same: the mode screen is ReadAloudModeSelectActivity, and one score of 89 is recorded with score_id "5".